Adding or removing a home-screen page sometimes leaves the launcher inconsistent. The page count comes from the UI state rather than from what is stored, and two page edits in quick succession can both work from the same old numbers. When an empty page in the middle is removed, the items on later pages, the stored page count and the home page should all move back one. Inserts should stay within the existing pages, and the home page should always point to a page that exists. Page edits should go one at a time, so the grid and settings always agree.

Today PageOperations is a small class with five suspend lambdas. Insert reads the count and the home page, shifts the items, and stores count + 1 with the home page moved on when it is at or after the new page. Remove returns null unless the page is empty and more than one page exists. Otherwise it shifts later items back and stores count - 1 with an adjusted home page. The count comes from PageActionLambda kind 0, which is viewModel.uiState.value.pages. That is a derived flow value, so it probably lags a settings write that just happened. Nothing stops an add and a remove from interleaving between the read and the write. Insert also never clamps the requested page or the stored home page into range.

The codebase already has BoundedSearch, which has what these edits need. It holds a Mutex around each operation. It computes the count from the stored state and the set of occupied pages through countMatches. In computeLimit it clamps the target into 0..count and the anchor into 0..count - 1. In pickIndex it caps the page shown next at count - 2. So I plan to make PageOperations an alias for BoundedSearch, not patch the old class. HomeViewModel then calls computeLimit and pickIndex instead of insert and remove. PageActionLambda changes type. Kind 0 returns the stored homePageCount and homePage from launcherSettings as one state value. Kind 1 returns the set of pages that hold top-level items, from dao.loadAll(-1L). Both read persisted data, not the UI flow.

Two helpers must match how BoundedSearch publishes. The sink publishes the home page first and the count second, so setHomePages swaps its parameters to (homePage, count). The body still writes both keys. The listener passes the page count along with the index, so removeEmptyPage gains a pageCount parameter. It then moves only items with page > page and page < pageCount, which leaves anything on a page past the stored count alone. I still need to check that every other caller of these two helpers uses the new argument order and arity.

On edge cases: PickFetch now checks only the empty flag. The old guard that refused to remove the last remaining page has to come from BoundedSearch.pickIndex itself, and I need to confirm its early exit covers a count of 1. The home page is clamped to count - 2 when it is not after the removed page. So a home page sitting on the removed last page lands on the new last page. The cast of the key set to Set<Int> assumes kind 1 really returns page integers, which it does.

A test should set up a stored count of 3 and home page 2, with one item on page 2. It should wait until uiState shows 3 pages and then remove page 1. It should assert that the returned page is 1, that the item is now on page 1, and that the stored count and home page are 2 and 1. That covers the item shift, the count decrement and the home-page move in one scenario.